In the Robolectric test class ScriptCalls, the printLogs helper copies ShadowLog.getLogs() into a local variable for no reason. That temporary forces an extra java.util.List import. The helper should read more simply, without the needless local and import, and print exactly the same log output.

Right now printLogs fetches ShadowLog.getLogs() into a local List<ShadowLog.LogItem>. It loops over that list and prints each item as four spaces, "log ", the tag, a colon and the message, then calls ShadowLog.clear(). The local is used once and only exists to feed the loop. Its type is the only reason java.util.List is imported. Nothing else in the class that I have looked at uses List, but I should confirm that before dropping the import so the file still compiles.

I'll iterate over ShadowLog.getLogs() directly in the enhanced for loop. I'm not switching to a stream or forEach, because the plain loop matches how the code already reads. Behaviour must not change. getLogs() is still called once before the loop and clear() is still called afterwards. The printed format stays identical, so the existing tests that call printLogs are enough to check it. A clean compile plus an unchanged log printout is what to confirm.